ShimmerLogo no longer compiles. The engine's render target is now Renderer rather than GroupObject: DrawableObject.render and Engine.mainWorld both take the new type. ShimmerLogo still overrides render(GroupObject) and so no longer matches its parent's method. It should override the new signature so the logo keeps drawing as before.

ShimmerLogo extends DrawableObject and overrides render, taking a GroupObject parent. It always calls super.render(parent) to draw the plain logo, and when the shader is usable it draws a hue-shifted copy over it. DrawableObject.render now takes a Renderer, and updateVisibility and Engine.mainWorld use Renderer too. The old override is therefore no longer an override, and the @Override annotation makes compilation fail. The fix is to change the parameter type to Renderer and to swap the GroupObject import for com.dranotec.bolt.Renderer. The body stays as it is.

FpsOverlay and Line already have the same signature change. Other subclasses of DrawableObject that override render probably do as well, and they still need a look. A test should confirm that ShimmerLogo compiles against the new base class. It should also check that rendering still draws the plain logo, and draws the shader copy when the shader is available.